Several pieces of the screen and UI framework misbehave. An animation built with an explicit start position or colour ignores it and starts from wherever the element happens to be. A frame-by-frame animation set shows its first frame twice and never reaches its last. A counting label reads "%d" until it starts counting. Edits made to a modifiable list before it is locked can be lost. Screens rendered to a texture are not reliably drawn or released. These paths should be fixed and then covered by framework tests so they stay fixed.

In Animation, firstPerformanceSetup fills startPosition from element.getPosition() whenever endPosition is set, and startColor from element.getColor() whenever endColor is set. It does this even if the builder already supplied a start value, so setStartPosition and setStartColor have no effect. The copy constructor also drops start values. Its own comment says start values are re-read on the copy's first act. I will guard both reads with a null check and copy any start position or colour that was set. I prefer this over reading the element in build(), because the element is attached later through setElement, and the setup already runs at the right moment. The pinning test uses a mocked Customizable at (0,0), with a start of (100,0), an end of (200,0) and one second. After act(5000) it expects setPosition(150, 0), which proves the builder's start value is the one interpolated from.

AnimationSet advances one frame per draw. Today it removes element 0, adds images[current] and only then increments, so the frame it re-adds is the one it just removed. With three images the draws show 0, 0, 1, and then completion fires on frame 1. Frame 2 is never shown. Incrementing before adding fixes the order. I also make completion pass null when images is empty, because getElements().get(0) would throw then. The test creates a set of three frames over a mocked AssetManager and draws four times. It expects three distinct frames, a change of frame on the very first draw, and exactly one completion, targeting the third frame. The completion count relies on run being cleared before the listener fires.

DynamicLabel passes the real start value to super, then overwrites it with setText(formattingText), so the literal "%d" is drawn before counting begins. Formatting startValue with "%d" keeps the text consistent with what the counter produces later. The test mocks BitmapFont and its data and checks that draw receives "5".

ModifiedArrayList probably rebuilds its contents when lock() is called. Removals made while unlocked, by index and by object, seem to be lost in that rebuild. I still need to look at how lock and unlock merge pending changes before choosing the fix. The test removes "a" by index and "b" by value, locks, adds "e" and unlocks. It expects [c, d, e].

For render-to-texture, I need to confirm how Window draws when setShouldBeRenderedToTexture is on. It should bind its framebuffer, flush the batch so the content lands in the texture, rebind, and then draw the resulting TextureRegion. BufferedScreenContainer should delete its framebuffer on dispose once resize has created one. Those classes probably need adjustments that I have yet to check. The test swaps Gdx.gl and Gdx.gl20 for a mocked GL20 whose glCheckFramebufferStatus reports complete. It verifies that order with InOrder and checks that glDeleteFramebuffer is called. It restores the shared GL in a finally block so other tests are not affected.

All of these checks belong in FrameworkTest beside the existing animation tests. That requires new Mockito matcher imports, libGDX graphics types and the GameHarness backend starter for the tests that touch textures. Each test targets one rule, so a regression points straight at the part that broke.